In a live room, when the host or a guest publishes a second post before the first one has been confirmed, only one of the two appears in the room. The first post is lost from the list, and the second is shown in its place or twice. Every post that is confirmed as published should appear once and in the order it was sent, however quickly posts follow one another.

Today NIMLiveDetailActivity keeps the author's or guest's outgoing text in a single field, pendingPost. It sets that field just before calling createLivesContent, and the success callback createLivesContent() shows whatever the field holds. If a second post goes out before the first is confirmed, the second overwrites the first. Both confirmations then show the second text, and the first never appears. The sends and confirmations probably arrive in the same order. A first-in, first-out queue of pending texts matches each confirmation to its post without needing any id from the server, so I use an ArrayDeque: add on send, poll on success.

Failures need handling too. If a publish fails and its entry stays in the queue, every later confirmation would show the previous post's text. sendOrReplyError should therefore also poll, but only when isMe or isGuest. That guard matters because the same error path probably serves the question/reply branch, which never enqueues anything, and popping there would drop a real pending post. The test should send two posts through the dialog before either is confirmed, against a backend that answers status_code 0. It should then check that both texts end up in the room's RecyclerView, scrolling so that the older post, which sits lower, is also rendered.